The pattern player test no longer matches how the field source consumes the cursor's event queue. Entries the engine has already taken now come back as null, and clearing the queue by setting its size to zero bypasses the source. The test should tolerate those consumed entries and hand the queue back the way real playback does.

Today the test walks `first.queue` and dereferences every item to check that the kick is triggered and the snare is not. It then empties the queue by setting `first.queue.size = 0` and asserts that the next cursor call inside step 0 yields nothing. The field source now skips entries the engine has already taken and leaves them null. That means the loop can hit a null `CellState`. Zeroing the size by hand also no longer reflects how the queue is returned.

I'll null-guard the body of the loop so consumed slots are ignored. The kick and snare checks stay the same for the real entries, and `assertTrue(triggered)` still requires at least one kick event. To reset, I'll pass the queue back through `source.setCellStates(first.queue)`, like the engine-facing path does. That requires keeping the `FieldSource` created in setUp in a field instead of a local. The final assertion should still pin down that the follow-up call within step 0 produces an empty queue once the source has taken the queue back.